The timeline node widget from the ads SDK is supposed to show a white circle with a grey outline, but when it sits inside an ordinary layout the circle does not reliably appear on screen. The node should paint its circle and outline whenever the layout holding it draws, just as any other view does. A timeline without its nodes is broken, so we want this fixed and covered by a test that exercises the real drawing path through a parent.

The node paints itself with two circle draws, a white fill and a grey outline. The gap is in how it gets drawn. Calling draw on the node directly can look fine, but when a parent dispatches drawing, its own drawing is probably skipped. Likely causes include a will-not-draw flag that stays set, for example if it extends a ViewGroup, or a measured size of zero under wrap_content. I still need to look at the widget itself to confirm which. Whatever the cause, the fix belongs in the widget: it should take part in normal view drawing and measure to a non-zero size by default. Making callers poke at it is not the answer.

For the test I mirror the existing round-corner clip check in CustomViewsTest. I set up a Robolectric Activity as host and add a bare TimelineNodeView to a FrameLayout with default layout params. I run the parent through the existing layOut helper at 300 by 200, then draw the parent, not the child, onto a Canvas subclass that counts drawCircle calls. Drawing the parent is the point. Drawing the child directly would go around the dispatch path where the problem probably lies.

Asserting exactly two circles pins both halves, the fill and the outline. It also catches the reverse mistake, where a fix paints in both draw and onDraw and doubles the circles. Because the node goes in with FrameLayout's default params, which are match_parent, the test does not check that it measures to a drawable size by itself. This test needs the Paint and FrameLayout imports and the TimelineNodeView import.